When a pagebrh record is saved from this screen, its destination is set wrongly. The record looked up is not the one being edited, and when it is found its destination gets the factory's company name instead of the chosen town. The destination of the edited pagebrh should hold the selected town name, so the brochure/page shows the right place.

Right now the code first puts the ville_commune field vlle_commune into destination_pagebrh. Then it calls hLitRecherchePremier on pagebrh by id using GWDPMySNVLT.getInstance().vWD_gnSelected2. That is a selection variable probably meant for another list, not the pagebrh identifier. If hTrouve succeeds, the code overwrites destination_pagebrh with usine.raison_sociale_usine. So the wrong record can be positioned, and the destination ends up as a factory name, which reads like a copy-paste from a similar block elsewhere.

I plan to search on vWD_gnIdPagebrh, which is the id of the page being edited, and set the destination inside the found branch to ville_commune.vlle_commune as well. That keeps it the same as the assignment just before the search. I am not adding a new variable. I still need to check that vWD_gnIdPagebrh is filled before this code runs and that ville_commune is on the selected town at this point. A test should edit a known pagebrh, choose a town, and check that the stored destination equals that town's name, not a factory name. It should also check that no other pagebrh record is touched.